Several names across the app are misspelled or vague. Examples are the adapter class "SeriveListAdapter", the PDService accessor "getStarUpActivityClass", a constructor parameter "startupActvityClass", and a lookup called "getAppInfoByPackegeName". These typos make the code harder to read and search. They should be corrected to proper spellings and clearer names, with behaviour unchanged.

In StartupActivity, the list adapter for supported services is a private inner class named SeriveListAdapter. The row click handler opens the service through PDService.getStarUpActivityClass(). Both names are plain typos. The accessor is public, so renaming it means updating every caller at the same time. PDPopupMenu also calls it, and other callers probably exist, so I need to search the whole project. The factory method getAppInfoByPackegeName needs the same treatment everywhere it is called. Renames that are private to one file, like EntryListActivity's DataAdapter becoming EntryAdapter or the SituationAdapter parameter name, stay local.

I am renaming in place rather than keeping deprecated aliases. This is a single app and no outside code calls these methods, so an alias would only keep the typo alive. Behaviour must not change: the same adapter, the same row resource id, and the same Intent target. The compiler catches any missed caller. A quick manual check that tapping a service row still launches its activity is enough. There is no new logic that needs a unit test.